The waiting-for-approval screen misbehaves when its list reloads. When two reloads overlap, such as returning to the screen while a 200900 message also triggers a refresh, entries can appear twice or the list can break while it is being drawn. A reload also ignores the template the user picked in the selector when the screen was opened without a template id. Separately, coming back from another screen can crash if the helper that handles activity results was never set up. The list should always show exactly the filtered items for the chosen state and template, without crashing.

Right now `loadMyApplyFlowInfo` clears the `list` field on the UI thread. It then starts a worker thread that appends matching `Flow2flowinfo` entries straight into that same field. When the worker finishes, the code hands the field to the adapter. The adapter probably still holds that list from the previous load, so it can be drawing while the worker changes it. Loads can also overlap, because the 200900 handler calls `onResume()` while an earlier load may still be running. Two workers would then append to one list after both clears have run, which gives duplicates, and the list is mutated off the UI thread while the view reads it. The worker's local `list` shadows the field, which is why the code has to reach through `WaitForApprovalActivity.this.list`, and that makes the sharing easy to miss.

My fix is to have the worker collect into its own local `result` list. For types 1 and 2 it applies the same state and `Revoke` filter; for other types it adds every entry. On the UI thread it then replaces the field with `result` before calling `adapter.setList`. Each load then produces a complete list that no other thread touches, and the last load to finish wins cleanly. I could put locking around the shared list instead, but that keeps a background thread writing to data the adapter reads. Swapping in a new list is simpler. Because `list.clear()` still empties the adapter's current list at once, I also call `adapter.notifyDataSetChanged()` right after it, so the view does not keep rows it no longer has data for while loading.

For the template, `onResume` passes `this.mbid` every time. When that is 0 the reload ignores the selector. I want it to use `mbid` when it is non-zero and otherwise fall back to `flow2Util.getMbIdByIndex(selectBox.getSelectedIndex2())`. The 200900 handler goes through `onResume`, so its comment should say it reloads with the selected template. In `onActivityResult`, `manager` can probably still be null on some paths, so I only call `dealActivityResult` when it exists.

Tests should check that two loads started back to back leave one copy of each entry. They should check that the type 1 and type 2 filtering is unchanged, and that with `mbid` 0 a reload queries the template chosen in `selectBox`. They should also check that `onActivityResult` with no `manager` does not throw.